A component's "padding" attribute in dynamic layouts does nothing useful yet: every method of the padding holder throws as soon as it is called, so any layout that sets padding fails. Padding should accept either one value for all sides or an array of four (left, top, right, bottom). Each value is a pixel count or a percentage such as "50%" of the parent's width. Percentages must be resolved once the parent's size is known. Other attribute keys must be left for other handlers.

Today StyleGate is a shell: getMinWidth, isFixed, getMaxHeight, reset, matchesAttribute, matchesSize, getMaxWidth and getMinHeight all just `throw null`. I want matchesAttribute to claim only the "padding" key. It splits a JSONArray into four EventArgs, or reuses the single value for every side, the same way LayoutSpec handles "margin". It then resolves each side with a zero parent size so plain pixel values are usable at once. I could call ValueUtils.toInsets, but it returns only ints. I need to keep the unresolved EventArgs per side so that matchesSize can resolve them again against the real parent size.

The getter names don't match what they return, and why is unclear. I map getMaxHeight to left, getMinWidth to top, getMaxWidth to right and getMinHeight to bottom, and callers probably rely on that order. isFixed means padding is pending and no side ends in "%". matchesSize re-resolves and returns true only when padding is pending and relative. isInRange is the same check under a second name, which callers probably use. reset clears the pending flag but keeps the values.

Edge cases. An array shorter than four gives null from opt, and that side resolves to 0. Percentages use the parent width only, even for top and bottom. That matches Dimension.resolve. Tests should cover:
- one value applied to all four sides
- a four-element array landing in the order above
- "10%" resolving to 0 at first, then to a tenth of the width after matchesSize
- isFixed being false for relative padding and true for pixels
- a non-padding key returning false.